The request wrapper that our HTTP tasks hand to callers is awkward to use from Java and from mixed call sites. Java code cannot set the tag, params or network-instability handler cleanly. Callers cannot hand in their own map of parameters unless it is exactly a string-to-string HashMap. Success and failure handlers always receive an untyped value that each caller must cast. The file also no longer compiles against the now-generic BaseModel and the non-null Log.e message. I want the wrapper to be comfortable from both Kotlin and Java, to accept any string-keyed parameter map, and to offer typed callbacks.

Today RequestWrapper exposes tag, params and networkInstable as ordinary Kotlin properties. params is a HashMap<String, String?> that keyValue mutates in place and returns. The success and failed handlers are set directly, so every handler receives the raw parsed object or throwable. The task classes are inconsistent in how they invoke their init block: some take a receiver lambda and some a plain function. Java and Kotlin callers therefore reach the wrapper in different ways. The parse path still checks obj is BaseModel, which no longer compiles now that BaseModel takes a type parameter. It also passes the nullable e.message straight to Log.e. I fix both, with a star projection and toString().

I make tag, params and networkInstable @JvmField and add explicit setTag, setNetworkInstable and setParams. With @JvmField there are no generated accessors, so these functions don't clash with them. Java callers get plain fields plus familiar setters, and Kotlin callers keep property syntax. I widen params to Map<String, Any?> so any string-keyed map can be assigned, including read-only ones. That means keyValue can no longer mutate in place. It reassigns params to a copy with the new pair, which still overwrites an existing key. The catch is that keyValue no longer returns the same instance, so a caller holding an earlier reference won't see later additions. I update the doc comment to match. I add generic success and failed overloads that cast to the handler's type. I give them the JVM names successAs and failedAs, probably to keep their JVM signatures apart from the existing members. A wrong type argument will only surface as a ClassCastException inside the callback.

The code that passes wrapper.params to OkGo's params(...) still needs a look, because the map's value type is now Any?. Tests should pin down four things. keyValue overwrites duplicate keys and leaves a previously assigned map untouched. setParams accepts an immutable map. The typed success handler receives the model class the task parses. Failures still arrive as a NullPointerException when parsing throws.